This code does its null-parameter checks and default-argument markers through unclear helpers in the `ue` package, `ue.k_2` and `ue.f_2`. A reader cannot tell what they do without digging into them. The project should use the standard Kotlin runtime equivalents instead, so that these checks are recognizable and the same everywhere, starting with `ExecutionResponse`.

Right now the primary constructor of `ExecutionResponse` calls `k_2.e(executionResult, "result")` before it stores its fields. The default-arguments constructor takes a `ue.f_2` marker as its last parameter. It uses bits 2, 4 and 8 of the mask to null out the map, list and retry value, and always passes the result through. The rest of the codebase relies on the same `ue.k_2` helpers, with `e` for parameter checks and `a` for equality. The names say nothing about what they do. I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, keeping the same "result" argument name. I'll change only the marker's type and leave the mask logic alone.

This has to happen across many files together: lifecycle classes, composables and ad view factories. Where `k_2.a` appears, it becomes `Intrinsics.areEqual`. Callers that pass a `ue.f_2` to the synthetic constructor still need checking, because the parameter type changes. A test should check two things. First, passing null for the result still throws and names "result". Second, mask 6 nulls the map and list but keeps the retry value.